In offline mode, three endpoints return one fixed canned body whatever the session's client or contract: contract details (contratoVigente v2), yearly invoice summaries (evolucionconsumo) and the one-click private offer summary. As a result, a contract's detail, conditions or invoices can show another contract's data. Each client and contract should see its own answers, as the other offline endpoints already do.

OfflineSessionAnswers is an interceptor that holds a table mapping request paths to a mock folder and a file name. It answers those paths from the session's client, with CLIENT_FOLDERS letting a client such as "00000002" use bodies from its own folder. The contratoVigente v2, obtenerResumenFacturas and resumenOfertaPrivado endpoints are not in that table. Their APIs are marked @Mock with a @MockResponse body, so retromock serves the same JSON to every client and contract. That is why the gas contract's detail, the plan named in a cancelled contract's conditions and a contract's yearly totals can come out wrong.

The fix is to add these three paths to the table, keeping the same folder and file names the @MockResponse annotations already point to, so the default bodies stay the same. I'll also remove @Mock from the three interfaces so retromock stops short-circuiting them. I'll drop the Mock import where nothing else uses it, and leave a comment saying the session's client answers these. Two paths need care. The leading slash in the v2 path must match exactly, and resumenOfertaPrivado has no leading slash in its @POST, so I need to check that the interceptor matches on the resolved path. The tests should check three things: the gas contract's own detail ("Plan Gas Estable", its CUPS), that the cancelled contract's conditions do not mention "Plan Estable", and that contract 100000004 shows its own invoice total.